The speech recognition and synthesis classes are hard to read and hard to keep consistent. Magic numbers such as 1100, 100, 103, 21002 and engine types 1–4 are scattered through the code, even though named meanings already exist for most of them. Some names are unclear, like arg0 and HttpResult. Tag strings and small expressions are written in redundant forms. I want a readability cleanup with no change in behaviour, so that message, status and engine codes read by meaning and mismatches are easier to spot.

In CyvoMexRecognizer, the audio-feeding path posts a hard-coded 1100 to the handler. Its handleMessage then switches on CyvoMexHandler.POST_AUDIO_DATA. If that constant ever diverged from the literal, audio would silently stop being processed, so the send side should use the same constant the receive side matches on. I also want some local tidying. The cookie check stores the response code in a local called HttpResult, which reads like a type name, so I'll rename it to responseCode. The recorded-stream writer copies buffer.length into a temporary byte just to write it, and that can be inlined with the same cast. The TAG initializer has redundant parentheses. handleMessage spells out android.os.Message in full, and the short name works only if Message is imported in this file, which I still need to check.

None of this should change behaviour. The inlined write keeps the (byte) cast, so the truncation of buffer.length to one byte is unchanged. The risk lies in other files, where literals like 100, 101, 103, 21002, 1101 and 1102 and engine types 1–4 are being swapped for named constants. Each replacement has to carry exactly the old value, which is worth confirming against the constant definitions, including SpeechSynthesizer.EVENT_TTS_CANCEL. A test should pin down that posting PCM still triggers the POST_AUDIO_DATA branch, and that each engine type still routes to the same recognizer.